Our hand-written data binding classes, such as the products loading binding, the title footer and the swiper, do not respond when a variable is set generically by its BR id. Adapters that bind through the generic variable-setting path leave these components empty or unbound. Each binding should accept its own variable through that path. They should also store it in the field the base binding class expects.

Right now ProductsLoadingBinding only offers the typed setComponent. That method writes to this.component, and executeBindings reads this.component back. Nothing overrides setVariable, so a caller that goes through the ViewDataBinding API with BR.component finds the variable never gets applied. The field naming also looks off: the base binding class probably declares the variable as mComponent, matching the usual data binding convention. I'll switch both the setter and executeBindings to this.mComponent so they share one slot.

I'll add a setVariable override that checks BR.component. On a match it casts to ProductsComponent and delegates to setComponent, which sets the dirty flag and keeps rebind scheduling as it is. For any other id it returns false, following the contract callers rely on. Delegating is better than assigning the field directly, because it keeps the dirty-flag logic in one place. The same pattern applies to the sibling bindings, each keyed to its own variable: component, listItem, comment, viewModel, filter, country, filterItem, images. Each needs the BR import. A test should set the variable via setVariable(BR.component, …) and check that it returns true and rebinds, and that an unrelated id returns false.